The accessor on EgretContext that returns the logged text is called getLogFilePath. It actually returns the contents of the log, not a file path. Callers and tests read it as a path, which misleads them. It should carry a name that matches what it returns, so log-inspection code reads correctly.

EgretContext.getLogFilePath returns null when there is no instance or no fileLogger. Otherwise it returns text. The tests show this: they call contains on it looking for level-tagged lines like " W T:w-line\n". The test also checks that the file read from disk starts with that returned string. So the value is the buffered log content, and the name "FilePath" is simply wrong. I'll rename it to getLogContent. I won't add a separate path getter, because no caller wants a path. The null behaviour stays the same.

Every caller has to follow the rename. In EgretContextTest that is the filtered-level check and the assertNull after the engine stops. In EgretGameEngineTest it is the "after delete" check. Other callers in the project still need a search. While I'm in EgretContext, I'll inline the ErrorLogSink temporary in error() and drop the redundant Map.Entry cast. The existing tests already pin down the content and the null-after-stop behaviour.